Two methods in QuariVikActivity, getHtmlObject and showAlertDialog, create a temporary variable that only gets returned or has its declaration split from its assignment. Static analysis flags this, and it makes simple code harder to read. Tidy both methods while keeping their behaviour exactly the same.

Today getHtmlObject builds an anonymous Object into a local called insertObj. Its methods include the payment-completion callback and a path that calls showAlertDialog. The method then returns that local straight away, so the variable adds nothing. In showAlertDialog, the AlertDialog.Builder local named dialog is declared on one line and given its chained builder value on the next. Both patterns are what linters report as a redundant local and a split declaration.

I'll have getHtmlObject return the anonymous object directly and drop the trailing return. In showAlertDialog I'll declare and initialise dialog in one statement. I'm keeping dialog as a variable because the code after the builder chain probably still uses it, so inlining it further could break that. The anonymous class body and the dialog's message and buttons stay untouched. There is nothing new to test. It is enough to check that the object exposed to the page and the exit dialog behave as before.